Theme checks across the app compare the stored theme value against bare numbers such as 1 and 2. A reader cannot tell which theme each number means, and the same magic number is repeated in adapters, activities and dialogs. The checks should name the pink and blue themes explicitly, and the current look and behaviour should stay exactly the same.

In the profile app-selection adapter, the lock icon for an included app depends on whether getThemeActive() returns 1. If it does, the adapter uses widget_lock_p. For any other value it uses widget_lock. The same comparison against 1 appears in both places where the icon is set. One is inside the click handling and the other runs on every bind. Other adapters, the menu fragment, HelpActivity, AppRater and ScheduleProfileActivity repeat the same literal. HelpActivity also compares against 2. Naming 1 as the pink theme and 2 as the blue theme in the Utils helper gives each check one meaning that can be read at a glance.

This adapter needs an import of Utils and the two comparisons switched to Utils.THEME_PINK. The else branches stay as they are, so every non-pink value, including values other than 1 and 2, still falls back to widget_lock. The constant has to equal 1 or the behaviour changes, so a test should pin THEME_PINK to 1 and THEME_BLUE to 2. It should also check that a stored value of 1 still picks widget_lock_p.